When a user reports or messages someone about a market post that has a picture, the post summary sent along says only "[사진]" and leaves out the post's number. So the post cannot be identified. The summary should always carry the post number, and for posts with a picture it should also mark that one is attached.

In MarketAdapter's click handler, postInfo is built with a ternary. If item.photo is non-empty it starts with "[사진]\n". Otherwise it starts with "#" + item.id + "\n". The id and the photo marker are treated as alternatives. Posts with pictures therefore reach showSendWithReportPopup with no id at all, and whoever reads the report or message cannot tell which post it was about. The intent is clearly to identify the post first and then add details.

I want the id unconditional: "#" + item.id + "\n", then "[사진]\n" only when item.photo has content, then the "내용: " line as before. I keep the marker rather than dropping it, so the reader still knows a picture exists. Posts without a photo produce the same text as today. The receiver strings stay untouched. A test should check that a photo post's postInfo begins with its id followed by the picture marker, and that a text-only post is unchanged.